The banner ad on the Surveys screen is requested only once, when the screen is created. The banner view is shared between screens, so after navigating away and coming back the banner can be missing or stay attached to the wrong screen. The banner should appear whenever the Surveys screen is visible and be released when the screen leaves.

Right now onCreate calls Utils.requestToShowBannerAd(binding.bannerContainer) once, next to the title, back button and survey wall data setup. If the banner view is a single shared instance, another activity that shows it afterwards probably detaches it from this container. Returning here does not run onCreate again, so the banner is never placed back. Also, while this activity is in the background, its container still holds the view, so another screen may fail to attach it.

I'll move the request into onResume so the banner is attached every time the screen comes to the foreground. In onPause I'll call removeAllViews on bannerContainer so the shared view is free for the next screen. Putting it in onStart/onStop would leave overlapping windows fighting over it. Other screens that use the banner probably need the same pairing, and whether requestToShowBannerAd already removes the view from an old parent still needs a look. A test should check that the banner is in the container after resume and gone after pause, including after a round trip to another screen.